Many small helper classes in the activity package, CartNumCallback among them, import com.android.internal.util.Predicate, a hidden internal Android class. Each uses it only in a static block that never runs. These dead references should go, so the code stops depending on a non-public platform API and reads cleanly.

CartNumCallback has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. `Boolean.FALSE` unboxes to false, so the body never runs, and the import of com.android.internal.util.Predicate exists only for this block. A comment elsewhere says as much: it never executes and only keeps a reference to Predicate. That is a compile-time tie to an internal, non-public Android class. Such a class can be missing from the SDK stubs or change between platform versions, and nothing here needs it.

I am deleting both the static block and the import rather than swapping in a public Predicate type, because nothing actually uses the predicate. Behaviour stays the same since the block never did anything. The same pattern appears in AddTagRunnable, the listeners, the refresh tasks and the title updaters, so I am cleaning them all together. After that I still need to search for any remaining Predicate imports. A test only needs to confirm the module compiles and these classes load.